The main screen has several problems at startup and with input. If copying the bundled question bank fails, for example because the file cannot be written, the app still records the bank as current. It then never tries the copy again and keeps a missing or partial bank. The copy also trusts a single read to fetch the whole resource. The third menu icon is not sized like the others. Every key press is swallowed, so volume and menu keys do nothing on this screen. A failed copy should be retried on the next start, only back should be intercepted, and all icons should match.

Right now copyDatabaseFromRaw opens the raw resource and allocates one buffer sized by inputStream.available(). It makes one read call and one write. Any IOException is printed and swallowed, and the method returns nothing. In onCreate, both branches call it and then call app7.saveDbVersion() unconditionally. One branch handles a missing tianchao.db, the other a stored version other than 200. So a failed copy is recorded as a success, and the version check skips the copy from then on. The user is left with whatever is on disk, or nothing.

The narrowest fix is to have the copy report whether it finished, and make saveDbVersion depend on that. I'll change copyDatabaseFromRaw to return a boolean: true after the last write, false from the catch. Then each call site wraps saveDbVersion in an if. I prefer this to moving saveDbVersion inside the helper, because the helper only takes a Context and the version bookkeeping belongs with app7 in onCreate. While I'm in there, the single read is not reliable. available() is only an estimate, and read may return fewer bytes than asked. A fixed 8192-byte buffer copied until read returns -1, writing only count bytes each time, handles that. Try-with-resources closes both streams on every path. The old code leaked both when write or read threw.

Edge case: if openFileOutput itself throws, for instance because tianchao.db exists as a directory, that is also an IOException. It lands in the catch and returns false, which is what I want. A partial file left after a mid-copy failure is fine, since the version stays unset and the next start overwrites it with MODE_PRIVATE. The hardcoded /data/data path check stays as it is.

Two smaller fixes go in this file too. iconOne, iconTwo and iconFour get iconWidth and iconHeight set on their layout params, but iconThree is skipped, so I'll add it. onKeyDown always returns true after app7.onUserAction(), which eats volume and the menu key that holds statistics and version. I'll return true only for KEYCODE_BACK after GameData.getInstance().exit(this), and otherwise defer to super.onKeyDown. onUserAction still fires for every key.

For tests, one should start with cleared preferences and make the bank path unwritable by replacing the file with a directory. It should then launch the activity and assert that the version is not 200. Next it removes the obstacle, launches again, and asserts version 200 and a file length equal to the raw resource's size. Another test should check that onKeyDown for a volume key returns false. Separately, SongService should unregister its call-state listener in onDestroy, so a call ending after the service is gone doesn't touch the released player.